On the support detail screen, tapping the top-right text link still opens the old project info screen, which is being retired across the app. It should open the project detail screen instead, still passing the project's bidding link, so users land on the current page.

Right now the click listener on tv_righttext builds an Intent for ProjectInfoActivity, puts proData.biddingUrl under the "supportBack" key, and starts it. Other screens, such as the project comment detail, are already being pointed at ProjectDetailActivity, so this caller is the one left on the old screen. I am swapping only the target class and dropping the now-unused ProjectInfoActivity import. I am not keeping the old screen as a forwarding stub, because callers are moving off it everywhere. No new import is needed, so ProjectDetailActivity probably lives in this class's own package. I still need to confirm that.

I keep the "supportBack" extra and its value as they are. I still need to check that ProjectDetailActivity actually reads "supportBack". If it does not, the bidding URL is silently dropped and the page may show nothing useful. If proData or biddingUrl can be null when the link is tapped, nothing about that changes here. A test should tap tv_righttext and assert that the started Intent targets ProjectDetailActivity and carries "supportBack" equal to proData.biddingUrl.